The email verification screen's error-handler and verification-flow arguments are private, so nothing else in the module can read the values the screen was created with. Tests and related code need to check that the fragment received the right flow and error callback from its arguments.

In EmailVerificationFragment, onErrorHandlerArgument and verificationFlowArgument are lazy properties that read the serializable "on_final_error" and "verification_flow" entries from requireArguments() and cast them to MNConsumer<CommandError> and MNTriConsumer<String, MNAction, MNConsumer<CommandError>>. Because they are private, only the fragment can see them. The comment warns that the unchecked cast checks only the raw type, so a wrong generic shape shows up only when the consumer is invoked. That makes it worth letting module code, most likely tests, get at these values directly.

I'll make the two properties internal rather than public. That keeps them out of the module's public API, and I won't add a separate getter. They stay lazy, so they still read the arguments on first access and still fail if the fragment has no arguments. onSkipHandlerArgument and onSuccessHandlerArgument stay private. A test should create the fragment with known arguments and check that both properties return the same instances that were put in.